A long SMS that arrives in several parts never raises an alarm when the search pattern spans the boundary between the parts. The receiver looks at each part on its own, so a text like "Einsatz: BR" followed by "AND 3" does not match the pattern "BRAND", even though the whole message does. Alarm services often send long messages that the phone splits, so real alerts can be missed. A split message should be matched as the single text the user sees, and it should still raise at most one alarm per broadcast. The tests should cover this.

Today the SMS receiver walks the PDUs of one SMS_RECEIVED broadcast and builds an SmsMessage for each. It trims each part's body and checks it against the settings on its own. The class comment says it raises at most one alarm per broadcast, taking the first matching message. When the phone splits a long SMS, every part is judged in isolation, so a keyword cut across two parts never matches.

The fix in the receiver is to build up the bodies as it goes and only judge the text once the last part has been added. I keep the existing loop, because it still yields the sender of each part. Earlier iterations just append and continue, so the final iteration matches against the whole body. Trimming happens on the joined text, not on each fragment. That matters: trimming each part separately would strip spaces at the cut and could glue or split words wrongly. The five-minute age check and the sender logic probably then apply to the last part only. That seems fine, because the parts of one message share a sender and should be close in time. I should still check how the timestamp is read.

The test helper currently sends exactly one plain SMS-DELIVER PDU per broadcast. To exercise the new path, receive and alarms take varargs parts, and pdu builds one PDU per part. A multi-part PDU needs the UDHI bit set in the first octet (0x44 instead of 0x04). It also needs a concatenation header: IEI 0, length 3, a reference, the total and the part number. The user-data length must count that header too, since the text is UCS-2 and the length is in octets. A single part keeps the old 0x04 PDU with no header, so the existing cases are unchanged.

The new test asserts that "Einsatz: BR" plus "AND 3" alarms under the pattern "BRAND". Both halves are delivered in one broadcast, matching how the system delivers a concatenated message. The existing single-part assertions, including the case-sensitive "brand" miss, should still pass.